The timestamp taken when an external subtitle search begins is called "starTime", a misspelling of "startTime". The same wrong name runs through the subtitle query setup, the per-request query class and the handoff to the fetch task. This makes the code harder to read and search. The fix should rename it consistently, with no change in behaviour.

When a non-ISO file is opened, the subtitle lookup in PlayerViewModel reads System.currentTimeMillis() into a local named starTime. It passes that value into a new ExternalSubtitleQuery. The inner class keeps it as a private constructor property of the same misspelled name. Later it forwards it to SubtitleFetchTask, together with src, f, the queried value, the view model and itself. The time value, the requestId check that drops results from stale requests, and the isNotDownloadUrl flag all have nothing wrong with them. Only the identifier is a typo.

I rename the local, the constructor property and the one place that reads the property to startTime. Renaming only the local would leave the class reading differently from its call site. Since the property is private to ExternalSubtitleQuery, nothing outside the class can refer to it by name. I pass the argument by position, so SubtitleFetchTask's own parameter name does not matter here, though it probably deserves a quick look for the same misspelling. Behaviour stays exactly the same, so no new test is needed. A compile and the existing subtitle tests passing are enough to confirm that no reference was missed.